The HTML viewer activities work, but their URL-handling code is hard to read. Several local variables have names that describe something they are not. An intent called a "dial" intent is used for any action. A URI called "stripped" is really the converted external form. A URI called "decoded" is just the parsed last URL. A reflected method called "pause" is also used for resume. The API-level check uses a bare 21. I want names that say what each value holds and a named API level, with runtime behaviour unchanged in this activity and its sibling activities.

In this activity the WebView setup turns on mixed-content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT is at least 21. The nearby comment explains that these settings exist only from API 21. The number itself says nothing, while the framework's LOLLIPOP version code states the intent directly. Since LOLLIPOP is 21, the comparison stays exactly the same. The comment can stay, because it still explains why the guard is there.

The helper that builds an Intent from an action and a URI names its local dialIntent. The helper that goes through IntentHelper.createIntent with a scheme does the same. Neither is specific to dialing: the first is called with ACTION_VIEW among others. A reader who sees dialIntent in the ACTION_VIEW path will reasonably assume a copy-paste bug. I'll call both of them intent.

The external-link branch has the same problem. It takes a non-web URI and converts it through IntentFactory.toExternalUri, then opens the string form with IntentHelper.openUrl. It stores that string as lastUrl and, on failure, shows the display form of the converted URI in the toast. The variables are named strippedUri and strippedUrl, but nothing is visibly stripped here; they hold the external form. Renaming them externalUri and externalUrl makes the three-way fallback in the catch block easier to follow. That fallback picks the web URL, the converted URI if conversion got that far, or the raw URI. In the about:blank branch, lastUriDecoded is just Uri.parse(lastUrl), so lastUri is the honest name. That branch either re-dispatches through handleUrlScheme or reloads lastUrl, and none of that changes. In the reflection helper, the Method is looked up by the name argument and used for both pause and resume, so calling it pause is wrong half the time. It becomes method.

I'm not restructuring anything. The two launch helpers and the external-link logic are clearly near-duplicates of code in the other Html activities. Pulling them into a shared helper is tempting, but it would change control flow across several classes and mix a behavioural risk into what should be a pure readability pass. Renames keep every branch, every lastUrl assignment and every toast identical. The sibling activities (Html75264, Html122674, Html122669 and probably others) get the same treatment so the classes keep reading alike. That includes their own bare 21 checks, placeholder parameter names such as arg0 and arg1, and their misleading locals.

The edge cases are about scope, not logic. Every renamed variable is a local, so I need to confirm that none of the new names shadows a field or another local in the same method. The names intent, method, lastUri, externalUri and externalUrl could collide with something declared elsewhere in the class. I also have to keep the null-initialised declarations outside the try block. The catch block reads externalUri to decide which toast to show, and the null check must still separate "conversion failed" from "opening failed". The string resources and toast arguments stay exactly as they are.

Verification is mostly compile-level, since the bytecode behaviour should be unchanged. Any existing tests around URL handling should still pass. Useful checks to pin down: a tel or mailto link followed by about:blank re-dispatches the last scheme rather than loading it. An external non-web link sets lastUrl to the converted form. A failed conversion falls back to the raw URI in the toast. On a device below API 21, mixed-content mode is still left at the WebView default.